The digest class in the hsjpki crypto package still goes by the name MessageDigest2, and every caller in the pki code has to use that name. The wanted outcome is that callers refer to the digest class as com.normerio.hsjpki.crypto.MessageDigest. Lookup by algorithm name and the "hsjpki" provider, plus digest behaviour, must stay the same, so the rename is purely a naming cleanup.

In DigestEntryList, both the one-shot path (which sets de.digestValue from md.digest(buf)) and the path that sets up des.hasher when force is true or no hasher exists yet get their digest from MessageDigest2.getInstance with the entry's implementation name and "hsjpki". Since the class is being renamed to MessageDigest, this file has to follow. That means changing the import, the local variable type and both getInstance calls. The surrounding logic stays as it is, including the catch of NoSuchImplementationException.

This is a straight rename rather than something like a deprecated MessageDigest2 subclass or alias. Every caller I touch, including SignedData, SignedDataStream, AlgorithmID, ASN1Info and PBEWithSHAAndSEED, moves over in the same step. One thing still to check is the declared type of DigestEntry.hasher, which probably names the old class as well. I also need to look at whether any fully qualified references remain, and whether names in the same package could clash with java.security.MessageDigest. A test should confirm that digests computed through DigestEntryList give the same values before and after, and that the project compiles with no remaining references to MessageDigest2.